The video view misbehaves when pause is requested before the player has finished preparing. Today, if a pause arrives while preparation is still in progress, it is ignored, and playback starts anyway once the player is ready. This surprises users who, for example, scroll away from a video. Resuming a prepared video can also leave the cover image visible over the playing video. Separately, the surface made for the texture is never released when the texture goes away. Pause should be honoured at any time, the cover should hide on resume, and the surface should be cleaned up properly.

At the moment `pause()` only does something when `mPrepared` is true and the player is playing. If it is called while preparation is still running, nothing is recorded. The prepared listener then sets volume, calls `mp.start()`, hides `mCoverIv` and reports PLAYING, no matter what the caller asked for in between. I want to remember the request instead. When `pause()` runs before preparation finishes, I set a pending-pause flag. The prepared listener checks that flag, reports PAUSED and returns without starting playback, so the cover stays up. `play()` clears the flag before its prepared check, so calling play after an early pause works normally. Because `mPrepared` is true by then, it takes the direct start path.

That direct start path in `play()` currently calls `start()` and reports PLAYING but never hides the cover. After an early pause the cover is still visible, so I also hide `mCoverIv` there. A simple flag seems better to me than something like resetting or cancelling the preparation. It keeps the prepared player ready, and resuming later is instant.

For the surface, `onSurfaceTextureAvailable` creates a new `Surface` inline and drops the reference, so it can never be released. I keep it in a field. In `onSurfaceTextureDestroyed` I detach it from the player with `setSurface(null)`, release it and null the field. I still return true so the texture itself gets released. The null check covers the case where the texture is destroyed without ever having been available.

Tests should check four things. A pause before preparation finishes ends in PAUSED with no start. Play after that starts playback and hides the cover. A normal play without an early pause is unchanged. Destroying the texture releases the surface and leaves the player without one.